The chat image viewer is out of step with the rest of the chat app. It logs through a tagging helper that the other screens no longer use, and it hands the downloaded message image to a callback type that no longer matches the project's naming. The "save image to gallery" menu item also goes through a project-specific saver instead of the platform's media store. The screen should use the same logging and naming conventions as the other activities. Saving a loaded image should keep working, with the same localized title and description.

Right now ChatImageShowActivity builds a "Message" query filtered by objectId and runs it with a MessageImageCallback. That callback fills the image view and the bitmap field. Every debug line goes through AppUtils.logTag(TAG). When the user picks menu_save_image_to_gallery, the handler checks that bitmap is non-null. If it is, it calls GalleryImageSaver.insertImage with the content resolver, the bitmap, and a title and description that are formatted with senderUserName.

Other classes such as AboutUsActivity, ConversationActivity and PushNotificationReceiver now log through AppUtils.getCallerTag(TAG), so this screen has to switch every logTag call, or it probably won't compile once the old helper is gone. The image callback is being renamed to ChatImageShowCallback to pair it with this activity. I need to check that this class exists with a constructor that takes the activity, and that it still sets bitmap and the image view.

For saving, I'll call MediaStore.Images.Media.insertImage directly and import android.provider.MediaStore. It takes the same four arguments, so the title and description strings stay as they are. That is simpler than keeping a wrapper, assuming nothing else uses GalleryImageSaver, which I still need to check.

The null guard stays in place. If save is chosen before the image arrives, nothing is written, and the item is still reported as handled. A test should cover three things: a save before the query returns writes nothing, a save after it inserts exactly one image with the formatted title and description, and the callback still fills the view.